After the create-booking screen is recreated, for example on rotation or after the process is restored, the pager pages that the fragment manager reuses have no link back to their parent booking fragment. Anything those pages do through the parent then fails or does nothing. Reused pages should be wired to the current parent just as freshly created ones are, so the screen keeps working after recreation.

In onInitFragments, each page is first looked up by its class-name tag in the activity's fragment manager. When the lookup returns null, a new page is created and its parent is set to a WeakReference of this fragment. When the lookup finds an existing page, the container is only marked existing and parent is left alone. A page instance that survives recreation can keep a parent reference pointing at the old, destroyed CreateBookingFragment. A page restored by the system gets a fresh instance, so its parent is probably null. Either way, calls from CreateBookingMainFragment or CreateBookingGuestsFragment through parent reach the wrong object or none at all.

The fix is to assign parent after the if/else for both pages, so new and reused pages are both bound to the current instance. The setExisting logic stays as it is. I could try to keep the parent alive across recreation, but the parent itself is a new object each time, so rebinding on every view creation is simpler and correct. I'll also update the method's doc comment, which currently says only new pages get a parent. Any other pages built in this method probably need the same check. A test should recreate the host, then assert that each reused page's parent resolves to the new CreateBookingFragment.